Emergency notices that the server keeps sending without their own creation time can be purged locally once they age out, then saved again as new rows. This resets their shown state, so the popup appears again. A notice that is still being delivered should stay stored, and its popup should not come back.

Right now, `saveAll` calls `purgeExpired()` first and then saves each non-expired item. When an item has no usable `create_time`, `save` keeps the existing row's stored time. That stored time never moves forward, so the row probably ages out of whatever retention `purgeExpired` applies, even though the server is still sending the notice. The purge deletes the row, then `save` finds no `existing` row and sets `popup_shown` from `shouldMarkPopupShown` instead of keeping the earlier state, which can re-arm the popup. I plan to make a missing notice time always fall back to `formatTime(now)`, so each save of a notice that is still live refreshes its timestamp. I also plan to run `purgeExpired()` after the saves, so the purge sees the refreshed rows and keeps them.

Notices that do carry a `create_time` keep that normalized value, so their expiry behaves as before. Notices the server stops sending never get refreshed, so they should still be purged in time. I should check that `purgeExpired` really keys on `create_time`. A test should save a notice that has no time, mark its popup shown, move the clock past retention, and call `saveAll` again. The row should still exist with `popup_shown` kept. The test should also confirm that a dropped notice is purged.